The tab-select listener on the My Entrust screen is written against an interface and callbacks with unclear one-letter names (b, a, b). These are hard to read and don't match the tab library's readable listener API, which other tab listeners in the app are also being moved to. It should use the library's named tab-select and tab-reselect callbacks, and behaviour should stay the same.

MyEntrustTabSelectListener implements the tab library's listener under the name com.flyco.tablayout.a.b. Its a(int) switches on the position: 0 shows the second-house list and the sell button, 1 shows the rent list and the rent button, and any other position changes nothing. b(int) is empty. Nobody can tell which callback is select and which is reselect without reading the library. CalculatorResultTabListener has the same problem, and TabSelectScrollListener already implements OnTabSelectListener but still overrides a and b. So I am moving them all to com.flyco.tablayout.listener.OnTabSelectListener with onTabSelect and onTabReselect.

I keep the switch body and the empty reselect handler exactly as they are and only rename. The mapping is the risk: a has to become onTabSelect and b has to become onTabReselect, or the lists would only swap when a tab is tapped again. The @Override annotations help here because they make the compiler check each name against the interface. Any other spots that use the old a.b type still need a look. A test should select positions 0 and 1 and check which list and button are visible. It should also check that reselecting a tab, or any other position, changes nothing.